In the test app host, a screen started for a result does not always hand its result back to the screen that asked for it. The link is only made when the screen's newest request for a result is at the head of its queue. If an older request is still waiting there, the new screen is treated as a plain start and its result is lost. The class-QR scan flow in the student tests can then end on the wrong screen. Every activity started for a result should be linked to its caller reliably.

Today the settle loop takes the next started intent from the application shadow. It peeks once at the top screen's `peekNextStartedActivityForResult` and treats the start as "for result" only if that head entry is the very same intent object. If the screen asked for a result earlier and that entry was never consumed, the head never matches. The new activity then starts without an entry in `startedForResult`, and its result has nowhere to go. Also, the mapping is only put in after `start(next)` returns. By then the new activity has been set up and the screen below has been stopped, all without the link existing.

I want a small helper that walks the top screen's for-result queue and drains entries until it finds the one whose intent is identical to `next`. Earlier, stale requests are passed over rather than blocking the match. If nothing matches, the queue ends up empty and the start is an ordinary one. The caller and intent go into a field that `start` reads and clears before building the controller, so a nested start during setup cannot inherit it. `start` records the mapping right after `setup()`, before the screen underneath is stopped. I keep the decision in the loop because only the loop knows which intent came from the shadow, and `start` may also be called directly with no caller.

A test should have a screen ask for a result twice, where the first request never launches, and check that the second activity's result still reaches the caller. The class-QR scan test should land on ClassDetailsActivity; its assertion now also prints the latest toast, which will help if it fails.